In the ringing screen, the shake-phone setting is stored on the activity in a field called pendingId. The activity's alarm-widget updater is held in a field called preferences. Both names mislead anyone reading the snooze and dismiss logic. Rename them to say what they actually hold, with no change in behaviour.

Right now RingSensorCoroutine reads settingsData.shakePhone and converts it to an Int. It stores that on RingActivity.pendingId and only sets up a linear acceleration sensor when the value is above zero. ShakeDetector then checks the same field: 1 snoozes, 2 dismisses, and other values do nothing. The field isn't an ID of anything pending. It's the action a shake triggers, so I'll call it shakeAction. The local variable and comments in the sensor coroutine and the KDoc in ShakeDetector need to follow the rename. Likewise, the injected preferences field is typed AlarmWidgetUpdater, so widgetUpdater fits it better.

This is a pure rename. The values, the greater-than-zero check and the 1/2 mapping all stay as they are. Every user of the fields has to change at the same time: Hilt_RingActivity's injection assignment, RingStartCoroutine's repository lookup, both branches of RingAlarmCoroutine, and ShakeDetector's when check. Other uses of either field may exist and still need a search. The existing shake tests should pass untouched: 1 snoozes, 2 dismisses, and zero or below registers no sensor.